Location lookups through Sonar misbehave in three ways. Every call to listen registers a fresh callback for location updates without dropping the earlier one. When the activity that asked has already been destroyed, that callback keeps running and keeps receiving updates. A single batch of fixes can also invoke the caller's callback more than once. Separately, when the location settings check fails with a resolvable problem, the resolution dialog never appears, so the user gets no prompt to turn location on. What I want is one active registration at a time, updates that stop once the requesting screen is gone, at most one callback per fix request, and the settings dialog shown when it can be resolved.

Right now listen hands an anonymous LocationCallback to requestLocationUpdates and keeps no reference to it. A second call adds a second registration, and the first can only be removed from inside its own onLocationResult. That callback captures the Activity and never checks whether it is still alive, so results can arrive for a dead screen. Inside the loop it calls removeLocationUpdates(this) and then carries on, so another usable fix in the same batch calls the caller's callback a second time. The settings check has a different problem. Tasks.await wraps the task's failure in an ExecutionException, so the `e is ResolvableApiException` test never matches and startResolutionForResult is never reached.

My plan is to keep a single private field for the current LocationCallback. Before a new one is registered I remove the old one, so the newest listen wins. I considered keying registrations per activity, but this object is a singleton and callers only ever want the latest result, so that would be overkill. At the top of onLocationResult I check context.isDestroyed, and if the screen is gone I unregister and return. That is simpler than asking every caller to clean up in onDestroy. After the first usable fix I break out of the loop. In the catch block I unwrap the cause when the exception is an ExecutionException and fall back to the exception itself otherwise. Every failure still completes with code 2, as it does now.

Tests should check these things. Two back-to-back listens leave exactly one registration. A batch containing two good fixes invokes the callback once. A destroyed activity gets no callback and its registration is removed. A resolvable settings failure delivered through await actually starts the resolution.